The generated message classes write and size their unknown fields through calls like `c_3.a(output)` and `c_3.f()`, and nobody can tell what those do. ClientLabel and the sibling message classes should use readable, standard unknown-field calls, so the code is easier to maintain and check against protobuf conventions.

Today ClientLabel's write method emits field 1 when presence bit 1 is set and then calls `this.c_3.a(output)`. The size method adds `this.c_3.f()` to the string size of field 1 and caches the total in `d_3`, using -1 to mean not yet computed. From how they are used, `c_3` is probably the unknown-field set, `a` probably writes it out, and `f` probably returns its serialized size. The opaque names hide that, and they make it easy to mismatch writing and sizing.

I want to replace them with `this.unknownFields.writeTo(output)` and `this.unknownFields.getSerializedSize()`. The change should be mechanical. It should not alter write order, the presence checks, or the caching in `d_3`. Renaming only the calls keeps the risk small. I still need to check that the base class `ab` exposes `unknownFields` with those methods. The same substitution is needed in ClientTag, de_2, dg, di, RestrictionProto, f, Address2 and the other message classes. A test should check that a round trip keeps unknown fields. It should also check that the size from `d_3` matches the number of bytes actually written, both with field 1 set and without it.